Logging in with wrong credentials currently wipes the saved profile, because the login response is written to preferences even when it is not a success. A network failure also passes silently. Failed logins should leave stored data untouched, and network errors should tell the user.

In LogInActivity's success callback, the code fills a SharedPreferences editor with every field from personbean and calls editor.commit() before checking whether getReturnvalue() is "1". A rejected login therefore overwrites the stored profile with whatever the failed reply carried, probably empty or null values. The fix is to move the commit inside the "1" branch, next to panduan = true and the handler message. Building the editor beforehand does no harm, because uncommitted edits are simply dropped. I will add a short comment saying that a failed login keeps the old data.

The onFailure callback is empty, so the user gets no feedback when the network drops. I will add ToastUtils.toast(LogInActivity.this, "网络错误"). The other activities' network callbacks get the same toast, and some of them still need the import. A test should log in once with valid credentials, then try bad ones and confirm that the stored fields are unchanged. It should also check that a network failure shows the toast.